Every JSON editor writes its CSS, JS and icon files into one fixed "jsoneditor" folder under the system temp directory. That folder is shared by every user and every process on the machine, and each editor overwrites it. I want each running application to use its own temp folder that only the current user can open, and to reuse it for later editors in the same run. Separately, the resources and the inlined CSS are decoded with the platform default charset, so non-ASCII text can come out garbled on some systems. They should always be read as UTF-8.

Today prepareResources builds a path from the java.io.tmpdir property plus a fixed "jsoneditor" name. It copies the CSS, JS and icon files there on every call, then reads the CSS back so it can be inlined into the HTML template. Because the name is fixed, every process and every user on the host points at the same folder. Whoever creates it first owns it, and concurrent applications overwrite each other's files. I want the folder to belong to this process and this user.

Files.createTempDirectory("jsoneditor") handles that. It makes a fresh directory under java.io.tmpdir with a unique suffix, and on POSIX systems the default permissions let only the owner in. I keep the Path in a static field and create it only when the field is null, so every editor in one JVM shares the same folder. That keeps the existing "overwritten each time an editor is created" behaviour without leaving a new directory behind for each editor. Once this is done, java.io.File is no longer used, so I drop that import. I still need to confirm nothing else in the class refers to it. StandardCharsets is probably already imported, but I'll check.

On charsets, two places decode bytes without naming an encoding: the CSS read-back in prepareResources and readResource. readResource also has a second fault. It turns each 1024-byte chunk into a String on its own, so a multi-byte UTF-8 character that straddles a chunk boundary gets split and mangled even when the default charset is UTF-8. Putting StandardCharsets.UTF_8 on the chunk decode alone would not fix that. Instead I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(StandardCharsets.UTF_8). That overload needs Java 10 or later, so I should check the build target.

Tests should pin down three things. First, two editors created in one process resolve resources under the same directory. Second, that directory sits under java.io.tmpdir with a "jsoneditor" prefix rather than being exactly "jsoneditor". Third, a resource containing multi-byte characters, including one placed so it crosses the 1024-byte boundary, comes back from readResource exactly as stored, and the inlined CSS keeps its non-ASCII text.